A sensor type stops updating for good if a sensor or shared data source is added to it while an update pass is running. After that, the new sensor never gets a value. Adding sensors at any time should be safe, and updates should keep running. Separately, starting, restarting or stopping a sensor type leaves idle timer threads behind. Those threads should be released.

Right now `addSensor` and `addSharedDataSource` append to plain `ArrayList`s without any locking. Meanwhile the `TimerTask` built in `start()` walks those lists on the Timer's own thread. If a `Sensor` is constructed from another thread mid-pass, the iteration probably throws. An exception escaping a `TimerTask` kills the Timer thread, so every later run is lost silently. My fix is to make both add methods `synchronized`. That way they wait until the pass finishes instead of changing the list under it. This only works if the task's run body iterates while holding the same `SensorType` monitor. I need to confirm that, and add the lock there if it is missing. A concurrent collection would also avoid the exception, but I'd rather have a simple monitor in this class.

The Timer problem is separate. `start()` does `new Timer().scheduleAtFixedRate(...)` and keeps only the task. `task.cancel()` leaves a Timer thread alive for each start. I'll keep the Timer in a field and cancel it next to the task in both `start()` and `stop()`. `Timer.cancel` does not interrupt a pass that is already running, which is fine. The test should hold the first sensor's read open and create a second sensor from another thread. Then it releases the read and asserts that the new sensor eventually gets a non-null state value.